The message row view and other feed and coach screens still call the old utility helpers, DateUtils and PicassoHolder. The project's utils package now uses different names and methods for relative-time formatting and image loading. The views should use the current helpers so the project compiles against them, and so relative timestamps and avatar and thumbnail images behave the same as on the other screens that already use them.

MessageView binds a MessageBean. It loads the sender avatar through PicassoHolder.getInstance(getContext()).loadUrl(...), with the default_portrait placeholder and error image, fit and a tag. It loads an optional thumbnail the same way, with fit, centerCrop and a place_img_color placeholder. It sets the time label with DateUtils.getRelativeTime on getCreated_time(). The utilities the rest of the project is moving to are DateUtil and MyPicasso. The related views and fragments (FeedDetailReplyCommentView, HotFollowBarView, CoachInfoFragment, PostDetailAdapter) are switching too, along with AppConfig to Config and DensityUtils' dp2px and dipToPxValue to dpToPx. So this file has to follow, or it keeps referencing helpers the others have dropped. Whether the old helpers are deleted outright still needs a look.

I am only swapping names here. I am not adding a local shim or keeping an adapter around the old API. Every call site moves in the same sweep, so a wrapper would just leave two ways to do one thing. MyPicasso.getInstance(ctx).load(url) returns a builder that takes the same placeholder, error, fit, centerCrop and tag chain, so everything after the load call stays as it is. DateUtil.getDiff should probably produce the same relative-time string as getRelativeTime, but I want to confirm it takes the same created_time type and formats it the same way. A test should check that the time label text matches for a fixed timestamp, and that a null user still skips the avatar load.